On the Contact Us screen, the hazards line (1-800-555-0102) and the business line (1-800-555-0101) appear as bare numbers. Nothing tells the user which is which. Each number should show a short label saying what it is for, so customers dial the right line.

The contact-tab test opens the Contact Us page from the navigation drawer and waits for the account number and the "Call Utility A customer service" text. It then reads linkPhoneHazards and linkPhoneBusiness as TextViews and compares their text to the bare numbers. That check passes even when the screen gives no hint of what each number is for, and that missing hint is the actual problem. I'll put a caption above each number on the screen: "Report downed power lines and other hazards" for the hazards line and "Business customers" for the business line.

For the test, I'm dropping the per-view TextView asserts and using waitForText on the drawer with each caption followed by its number, in order, separated by newlines. That pins down both the pairing of label to number and the order on screen. Checking only the view IDs could not catch a number shown with no label or with the wrong one. The TextView import is then no longer used in this test. The tel: tap checks stay the same.